The animation timing code is cluttered: offset calculations in the translate animation cast values to float explicitly where Java already widens them, and related timing code uses terse names like s, t and millies. Tidy this up so it reads clearly, without changing any animation or frame-pacing behaviour.

xoffset and yoffset compute duration and elapsed as floats, wrapping getDuration() (probably a long) and the long difference System.currentTimeMillis() - getStartTime() in explicit (float) casts. Assigning a long or int to a float local is an implicit widening conversion in Java, so these casts are noise. Dropping them yields the same value, including the same rounding for large millisecond counts. The clamp with Math.max(duration-elapsed, 0f) and the fromX or fromY times fraction stay as they are. Negative elapsed before the start time still gives a fraction above 1, as the comment says.

I am not changing the arithmetic, such as computing in double. That would be a behaviour change, and this is meant to be a pure cleanup. The same tidy-up fits the rotation helper (millies to millis, with the temporary dropped) and the surface view's frame loop, where s, t and sleepMillis become names that say what they hold. A test should pin that the offsets are unchanged. For example, duration 250 and elapsed 50 give fraction 0.8, and elapsed at or past the duration gives 0.